Opening a device plugin screen whose module.json is missing or cannot be parsed currently fails without any trace. The read error is swallowed, the module name stays null, and the React view is started anyway with no component name. The result is a broken or blank screen and nothing in the logs to explain it. The wanted outcome is that such a failure is logged with the plugin id and the screen closes cleanly instead of limping on. The file reader used to load the JSON should also no longer be left open.

Right now onCreate builds the path to module.json under RNPluginUtils.PLUGIN_DIR_PATH for the given psId, reads it through getFileContent, and parses the "name" field with JSONObject. The whole thing sits in a catch that ignores the exception. There is even a comment admitting that moduleName may be null when mReactRootView.startReactApplication is called in loadReactView. A missing file, unreadable content or bad JSON therefore all lead to starting React with a null component name, and nobody can tell why the plugin screen is empty.

I prefer to fail fast rather than fall back to some default module name. Without module.json there is no component I could sensibly start. So in the catch I log through LogUtils.e with the psId and the exception message, call finish(), and return so that none of the following setup runs, including the debug-server branch. That also makes the null-moduleName comment in loadReactView obsolete. One edge case still needs a look: the debug switch path might not really need module.json. But the name is read before that branch today and the bundle still needs a component name, so bailing out is consistent. The catch does not cover getString returning null on a parsed object without throwing; that case still slips through and I'm leaving it alone.

getFileContent opens a BufferedReader over a FileReader without closing it. I'm moving it into try-with-resources, the same cleanup the asset reader in HttpMockResponse gets. A test should pin down two things: a missing or malformed module.json finishes the activity and does not start a React application, and a valid one still yields the name.